When a player becomes a Lesser Spirit, the server rolls and grants an element along with its skills. The client's own element request can still arrive afterwards and replace that element, or add a second set of skills. A spirit should keep the one element it was given. Requests from players of any other race should change nothing. Otherwise players can end up with mismatched or doubled intrinsic skills.

Today IntrinsicSkillsRequestPacket's handler takes whatever element name the client sends. It applies it through MysticismPlayerCapability for the sending player. It never checks the player's race or whether an element is already set. So once RaceSelectionMenu.setRace has made the player a LESSER_SPIRIT and the server has assigned an element with its skills, a late request from the client runs a second time. It can overwrite the element and hand out more skills. I want the handler to return early unless the player's race is the Lesser Spirit entry from TensuraRaces.RACE_REGISTRY and the capability's element is still null. That makes the request a one-time fill-in only. I put the check on the server rather than trying to stop the client sending, because the server is the one that owns the state.

In RaceSelectionTest I'll set the player to LESSER_SPIRIT and record the element and the learned-skill count. Then I'll send a request naming a different element, FLAME, or WATER if the current one is FLAME. Both the element and the skill count must stay as they were. This pins down that the client's roll, arriving after the server's, changes nothing.